The chat input box with the hold-to-talk recorder has fallen behind the other chat input boxes. It still drives voice recording through an older recorder interface and attaches a separate progress callback of its own. Several of its listener overrides and its activity-result entry point also use names that no longer match the shared interfaces the other boxes now implement. It should record, stop and show the record popup through the app's single voice recorder, the same way the other boxes do, so that all chat screens behave alike and the project builds again.

Right now `ChatInputRecorderBox` starts a voice message by building a name of the form masterId_timestamp.mp3 and a cache path, then calls `RecordManager.getInstance().startRecording(audioPath, audioName, listener)`. Once that call returns, it creates a `ChatRecordCallback(this)` and passes it to `setRecordCallback`; a comment notes that this ordering is intended. Stopping happens in two places, both through `stopRecording()`: in the delayed release handler, which the comment says waits 300ms, and in `stopRecordingFromCallback`. Before showing the popup the box calls `recordViewer.prepare()` and `recordViewer.show(y, this)`.

The recorder is now one process-wide object with a smaller surface. `startRecord(filePath, listener)` takes only the path. The file name comes from the path, and the extension decides the encoding, so an ".mp3" path gives MP3 at 16 kHz. Stopping goes through `stopRecord()`. Everything this box needs already arrives through the `RecordListener`: onStart, onData, then onStop with the path and recorded milliseconds, or onCancel. The box already counts seconds and drives the countdown from that listener. I will therefore drop the `ChatRecordCallback` field and its attachment rather than keep a second progress path. The recorder still accepts a progress callback through its relay, so I could keep the box's callback. But doing so only preserves a late-attached callback that duplicates the listener, and it keeps the import that ties this box to the old chatinput package. `audioName` is no longer passed, but it is still needed to build the path.

The rest is alignment with interfaces that were renamed elsewhere. `ChatInputBox` now implements `EmojiClickListener` through `onEmojiClick`, `onEmojiInsert` and so on, so here `onEmojiSelected` becomes `onEmojiClick` and `onInsertText` becomes `onEmojiInsert`. The gift override becomes `onGiveModule`. `FuncItem` now comes from `inputfunc`, as it does in `ChatInputNewBox`. `onActivityResult` becomes `onActivityResultHandled` to match `ChatInputBox`. That keeps its boolean "handled" meaning apart from the framework method. Every activity or fragment that forwards results into this box has to be updated as well, and I still need to find those. The viewer calls become `resetRecording()` and `showPopup(y, this)`. I assume `RecordNewViewer` exposes those names, and I need to confirm that.

There are a few edge cases. `startRecord` returns a nonzero code (-1 to -5) when it cannot start, and in that case the listener hears nothing. The old call's result does not seem to be checked either. I should look at whether the popup shown in `onRecordStart` can be left open when that happens, without widening this change. `stopRecordingFromCallback` stays public. Its likely caller was `ChatRecordCallback`, so I need to check whether anything still calls it before deciding it is dead. The delayed stop keeps its audio-route and music-resume steps exactly as they are.

Among the removed imports, `recorder.RecordCallback` is gone from this file, because the recorder's callback type now lives in `audio5`. I have to make sure no other reference to it remains here.

A test should pin down several things. Pressing and holding starts a recording to a cache path ending in ".mp3". Releasing stops it after the delay and restores audio routing. A second press while recording does not start a new recording. Clicking a sticker still reaches `sendListener.sendEmoji`. Inserting a text emoji lands at the cursor. `onActivityResultHandled` still claims request code 20088.